StoryInterAdView's close-countdown helper is an unclear class imported from the Material text-field package. An ad view has no reason to depend on text-field internals, and the opaque name hides what the helper does. The countdown should live in a clearly named type of the app's own code, with the same behaviour as today.

Right now adHelper is built as b_2(this, context, 12). b_2 is imported from com.google.android.material.textfield and has an unclear name. Judging by the nativeAdCountDown field and the handler that runs the close countdown's ticks, it probably drives the countdown before the close button appears. Keeping that logic under a library package ties our ad view to a place it doesn't belong, and the name says nothing about its job. I'll move it into our own code as AdCloseCountdown and construct it with the same arguments: the view, the context, and 12. That keeps the field's behaviour and its @JvmField exposure to Java callers unchanged.

Renaming in place would keep the wrong package, and inlining the logic into the view would bloat it, so a dedicated class is the better choice. Every other place that references b_2 still needs checking and updating, because other files change too. A test should confirm that the countdown still ticks and shows the close control exactly as before.